The JavaScript bridge that lets web content set user attributes no longer compiles. The SDK's user attribute helper and its gender enum are no longer nested inside the NorleNor facade; they are now separate top-level classes in the com.norlenor package, with a dollar sign in their names. Code inside the SDK already refers to them that way. The bridge still imports and refers to the old nested forms. It needs to build against the new types while every method keeps the same behaviour, including gender 0 clearing the stored gender. Without that, web views cannot record user attributes.

Today the web view logger imports com.norlenor.NorleNor.UserAttributes and calls its static setters by the short name UserAttributes. It also has one setGender overload that takes NorleNor.Gender. Every bridge method is a thin pass-through. Names, emails, locations, numbers in several boxed and primitive forms, dates built from milliseconds, strings, booleans and set operations all go straight to the matching UserAttributes call. The gender overloads also map 0 to a cleared value.

The cause is that those types have moved. AttributeManager.setGender now takes NorleNor$Gender, the network code takes NorleNor$ApiMode, storage imports NorleNor$Message, and the facade test builds a NorleNor$Configuration. These are top-level classes in com.norlenor whose simple names contain a dollar sign. The bridge's import of NorleNor.UserAttributes and its NorleNor.Gender parameter type therefore no longer resolve.

I want to use the new classes by their real names. I will import com.norlenor.NorleNor$UserAttributes and com.norlenor.NorleNor$Gender and write NorleNor$UserAttributes at every call site. A short alias is not an option, because Java has no import renaming, so the simple name is the dollar form itself. Wrapping the calls in a local helper would only add indirection to a class that is already nothing but forwarding. I will keep the plain import of com.norlenor.NorleNor, even though nothing in this class may use it now. Whether it is still needed is worth checking, but it is harmless either way.

The overloads need care, and the behaviour has to stay exactly as it is. In the Integer overload, the condition stays "value == null || value != 0", so null is forwarded as-is and 0 clears. In the int overload, 0 clears and any other value is boxed with Integer.valueOf. The explicit (Integer) null casts must stay. The target class still has setGender(Integer) next to setGender(NorleNor$Gender), and a bare null would be ambiguous between them. The enum overload keeps forwarding its argument unchanged, and AttributeManager turns a null gender into a cleared attribute. The number overloads keep their boxing: int to Integer, long to Long, double to Double. __setDateTime and __setDate still wrap the milliseconds in a new Date. The JavascriptInterface annotations and method names stay exactly the same, because web pages call them by those names.

Beyond this class, every other reference to the old nested forms has to move too. The places I know of are AttributeManager's setGender, the HTTP message classes taking the API mode, storage's message type, and the facade test's configuration. Anything else that still writes NorleNor.Something will fail the build in the same way, so I will search the whole project for that pattern rather than trust the files I have already touched. The region of this class between setBoolean and addToSet also needs a look, in case it references the old types.

A test should drive the bridge against an initialized SDK and check the stored attributes. setGender(0) and setGender(Integer.valueOf(0)) should both leave the gender cleared. A non-zero int should store that number. Passing a NorleNor$Gender should store its getNumber value. The setNumber overloads should store the right boxed types, the date methods should store a Date equal to the given milliseconds, and addToSet, removeFromSet and clearSet should change the set as expected. Compiling the test against the bridge also confirms that the imports resolve.